The order module's route paths, such as "/ToBOrder/cancel", are written as string literals in many places. This goes for both the @Route annotations and the ARouter navigation calls. A typo or a renamed path silently breaks navigation. The order routes should come from one shared definition, so that declarations and callers always agree.

Right now BOCancelOrderActivity declares its route with the literal "/ToBOrder/cancel". Its sibling screens do the same: list, listreturn, submit, applyrefund, goodsreturn, detail, progressdetail, confirm, and the order_service provider. OrderArouterManager rebuilds the same strings by hand when it navigates, for example "/ToBOrder/confirm" and "/ToBOrder/detail". Nothing ties a caller's string to the annotation, so a mismatch only shows up at runtime as a failed navigation.

I'll add a RouterPath class in the common router package, with a nested Order group of compile-time constants, and point every annotation and builder call at it. The values have to be static final Strings, because annotation arguments must be constants. They also have to keep exactly the current path text, so nothing changes at runtime. Each file needs the RouterPath import. Other modules that navigate to order routes with literals probably need the same treatment and still need a look. A check worth having is that each constant's value equals its old literal, so that routing behaves as before.